The `MSRLayer1Params` constructor names three of its parameters `chard1EnterFlag`, `chard2EnterFlag` and `chard3EnterFlag`. These are misspellings of the `card1EnterFlag`–`card3EnterFlag` fields they fill. A doc comment exists only to explain that mismatch. The names should simply match the fields, so the constructor reads cleanly and needs no note. The caller's matching local variables should be cleaned up the same way.

Today `MSRLayer1Params` takes `chard1EnterFlag`, `chard2EnterFlag` and `chard3EnterFlag` and assigns each to `card1EnterFlag`, `card2EnterFlag` and `card3EnterFlag`. The assignments are correct. The typo just forces a Javadoc comment that says each "chardNEnterFlag" argument goes into the matching field. If I rename the parameters to the field names, the `this.cardNEnterFlag = cardNEnterFlag` assignments explain themselves and the comment can go. I could keep the comment and fix only its wording, but it would then describe something obvious, so removing it is cleaner.

Java matches constructor arguments by position, not by name, so the rename changes no behaviour. Callers compile unchanged. The one I care about is in `MainFrame`: it reads the three ISO enter checkboxes into locals also spelled `chardN` and passes them in order. I'll rename those locals too, so the spelling is consistent and the call site lines up visibly with the parameters. The risk to watch is the shadowing the new names create. Every assignment must keep its `this.` qualifier, or a parameter would silently be assigned to itself and the field left unset. A test should build `MSRLayer1Params` with distinct true/false values for the three enter flags and check that each lands in its matching field, next to the right `card1`–`card3` values. The same pass tidies a few other misnamed identifiers elsewhere, such as the mode/modal naming in the RF protocol code and the data sum variable in its CRC helper.